In the font dialog, moving through the font list with the arrow keys changes the selection, but the preview keeps showing the old font. The preview should follow the selected font however the selection moves, so users can browse fonts from the keyboard.

FontDialog turns on valueIsAdjusting for nameInput before preselecting the current font and never turns it off. The list is then stuck in adjusting mode, so every later selection change is probably reported as still adjusting. The valueChanged listener probably skips adjusting events, as such listeners usually do, so keyboard moves never reach the preview. Mouse selection probably still works because the click's release ends the adjusting state and sends a final event.

The fix is to clear the flag right after setSelectedValue and before the dialog registers itself as listener. That way the preselection does not fire the listener, and all later changes arrive as final events. I could instead drop the adjusting check in the listener, but then drags would rebuild the preview at every step. The same preselection code appears in two places in FontDialog, and both need the fix. The test should run the list's "selectNextRow" action on the EDT, then check that the selected value equals the name of the preview's font.